When the weather home page is already open and the automatic location finishes, the page stays empty. The city name and weather never fill in, and the user has to leave and come back. An open page should pick up the located city's weather, and its fortune, as soon as the locate finishes.

FLBaseWeatherView already has a handler for location state changes. It only acts when the default city is the current-location city and its code matches the one reported. State 3 calls only refreshFortune and state 5 calls refreshWeather. The problem is that nothing delivers those changes to the view. onAttachedToWindow and onDetachedFromWindow only call super, and locationReceiver is never registered. So I register it on attach for the "com.ralrazo.action.ACTION_LOCATION_STATE_CHANGE" action and unregister it on detach. Tying this to window attachment rather than construction means the registration follows the view's lifetime and doesn't leak. State 3 means a locate finished and the city changed, so it also has to refresh the weather, not only the fortune.

For this to reach the home page, FLMainWeatherCard has to extend this base view. Its refresh hooks go through new listener callbacks that FLWeatherMainActivity implements, reloading the current city's weather and the fortune. The listeners may be null, so those calls need guarding. A test should open the page with no cities, run the locate through UpdateWeatherService, and check that the city name fills in.